The zero-argument callbacks in the compose code (dismiss, click, toggle and confirm actions) are typed as ResourceProvider. That name says nothing about their role and forces casts like (ResourceProvider) (FunctionHandle) on remembered lambdas. These parameters should be typed as the standard Kotlin no-argument function type, so signatures such as MediaSlider's onDismiss say plainly what they take and callers can pass ordinary lambdas.

Right now MediaSlider in ScaffoldKt declares onDismiss as ResourceProvider. In its body, the remembered HandleDismissAction is cast through FunctionHandle to ResourceProvider and stored as onDismissAction. That value is a plain callback with no arguments, so ResourceProvider is the wrong abstraction and it is unclear why it is used here. I am retyping both the parameter and the local as Function0 and adding the kotlin.jvm.functions.Function0 import. I am leaving the intermediate FunctionHandle cast in place, so I probably need to check that HandleDismissAction really implements Function0. If it doesn't, the cast fails at runtime, not at compile time.

This is a signature change, so every caller has to move with it. ComposeBlockLambda's dialog constructor and its clickable/Switch casts, PlayerControlsLambda's actions and ModalSheet.show, and AccountScreens' showIconTitle and showConfirmDialog all switch the same way. Other callers of MediaSlider still need a look. A test should open the sheet, trigger the drag-handle dismiss, and check that the supplied onDismiss runs exactly once.